The project's activity base class still carries the odd name BaseActivity2, and that name shows up in every activity, in the presenter members injector, and in the generated Dagger components. Rename it to BaseActivity everywhere so the code reads consistently and builds cleanly.

Right now DaggerHandWriteCompomemt keeps a baseActivityInjector typed as MembersInjector<com.obledor.mall.base.BaseActivity2<HandWritePresenter>>. Its class comment also says the injection goes through the BaseActivity2 injector. The same pattern is repeated in the Main, Login, Register and RetrievePassword components. BaseActivity_MembersInjector already carries the plain name, yet it implements MembersInjector<BaseActivity2<T>>. Once the base class is renamed, all of these generic types have to follow. If they don't, the components stop compiling against the presenter injector, because the type arguments no longer match.

The rename is purely mechanical, so I do it in one sweep. That covers the fully qualified type in each component, the injector's implements clause, create and injectMembers, and every activity that imports or extends the old name: UpgradeInfo, RedPacketDetail, Guide, Search, VerifyPhone and the others. It probably also reaches activities I haven't listed yet, so I'll search the whole project. I'm also updating the comments that name BaseActivity2 so they don't go stale. There is no behaviour to test beyond a full build, plus a check that HandWrittenActivity and the other screens still receive their injected presenter.